The connect activity checks and requests runtime permissions through wrapper classes, `k0.PermissionRequester` and `l0.PermissionChecker`. The same job is done by differently named wrappers in other screens and plugins. The wanted outcome is that this activity checks camera, microphone and audio-settings permissions on Android 6.0 and above through the standard AndroidX support library, the same way the other screens do. Request code 1 must still be used, and behaviour must stay the same: connect at once when everything is granted, otherwise ask and wait.

Right now, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the activity calls `PermissionChecker.check` for CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. If any result is not `PackageManager.PERMISSION_GRANTED`, it calls `PermissionRequester.request(1, this, permissions)`. Otherwise it runs `setSdkOptions()` and `evsaVelSdk.Connect(ip, port)`. The wrappers have unclear names, and their equivalents elsewhere use other names (`permissioncheck`, `contextutil`, with methods like `getPermissionState` and `checkSelfPermission`). That makes the permission code hard to follow, and it ties each file to a helper that adds nothing. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls, so I'm switching to them here and in the sibling files together.

The main trap is argument order. The wrapper takes the request code first, and `ActivityCompat.requestPermissions` takes it last. Moving the 1 to the end is what keeps `onRequestPermissionsResult` matching the code it already expects, since on the asking path that handler is the only thing that goes on to connect. The version check stays as it is, even though the compat calls already handle older versions. That keeps this change small and keeps the below-6.0 path obviously unchanged. I'm not touching the grant logic or the three permissions asked for.

The androidx.core dependency has to be present in the build. Any other files importing these wrappers need the same conversion, and only after that can the wrapper classes be removed. It's also worth a look at whether `onRequestPermissionsResult` in this activity relied on anything the wrapper did. A test should pin three things. With all permissions granted, it connects immediately. With one missing, it asks for all three using request code 1. After the user grants them, the result callback with that code leads to the connect.